SurveyRepository_Factory is typed against an unclear single-letter interface `a` imported from `x8`. It is used both as the factory's supertype and as the provider type for its NVRoomDatabase and DSApi dependencies. The factory should be expressed in the standard Dagger factory and javax.inject provider types, so it reads like ordinary Dagger code and matches the sibling repository factories being moved the same way.

Right now the factory implements `a<SurveyRepository>` and keeps two `a<...>` fields, `roomDatabaseProvider` and `dsApiProvider`. The same `a` type appears in the constructor and in the static `create` method. `get()` only calls `.get()` on each and forwards the results to `newInstance`, so a fresh repository comes back on every call. The class implements `a` while its dependencies are also held as `a`. That single unclear name therefore plays both the factory role and the provider role, and a reader cannot tell from the code which contract is meant. I want to swap it for `dagger.internal.Factory` as the supertype and `javax.inject.Provider` for the fields and parameters. The only method used on the dependencies is `get()`, and `Provider` offers that directly. I am not keeping a local alias or wrapper, because the other repository factories in this package are moving to the same two types.

The body of `get()`, the parameter order and `newInstance` stay as they are. The change is purely in the type signatures. Callers of `create` or the constructor elsewhere probably pass `a` instances, and those call sites need a look so they supply `Provider` objects instead. A test should build the factory from two stub Providers. It should check that each `get()` returns a distinct SurveyRepository and that each call pulls both dependencies.